Tapping the diamonds item in the home screen's navigation drawer crashes the app when the product list has loaded but is empty. When the list has not loaded at all, the tap does nothing. Either way the user gets no path to the purchase screen. The tap should start the purchase flow when a product is available and otherwise open the diamonds screen. The home screen also needs to build against the relocated SKU details model and the billing state's renamed field, and its ad view and binding need to be reachable from outside the fragment, like the messages screen's.

In the `R.id.nav_diamonds` branch, `HomeFragment` reads `billingViewModel.purchases.value` and calls `pur.first()` on it. If the value is null, the `let` block is skipped and nothing happens. If the value is an empty list, `first()` throws and the app crashes. I want one expression that takes the first product if there is one and otherwise falls back to navigation. Using `firstOrNull()?.let { ... } ?: findNavController().navigate(R.id.action_homeFragment_to_diamondsFragment)` covers both the null and empty cases. I prefer this to a separate empty check because it keeps the branch flat. One caveat with the elvis form: if the `let` block itself evaluates to null, navigation would also run. The block ends with `launchBillingFlow(...)`, which probably returns a non-null result, but that deserves a quick look. I also need to confirm the navigation action exists in the graph.

The rest is alignment with the surrounding codebase. `AugmentedSkuDetails` now lives in `app.media.gallery.model` as a Room entity, so the import changes. `HelpLinks` comes from `app.media.gallery`, and the fragment already calls `HelpLinks.supportUs`. The billing state field the observer reads is now `entitled`, matching how `MessagesFragment` and `DetailStatusImageFragment` read it, so the observer condition uses `it.entitled`. When that is true, the diamonds menu item and the ad container are still hidden. A null state still leaves the item visible.

`binding` and `adView` move from private to public. `MessagesFragment` makes the same kind of change with `@JvmField`, probably so that an ad layout listener outside the class can reach them. I still need to check which callers need these members here.

A test should pin down three cases for tapping diamonds: a null product list navigates to the diamonds screen, an empty list navigates without crashing, and a non-empty list launches billing for the first product. A second test should check that the observer hides the menu item and ad container only when `entitled` is true.